The injection subcomponent for the analytics event helper is typed to Object, so its injector and factory accept any instance and the compiler cannot catch a wrong target. It should be typed to the helper's injection target, matching the other contributed injectors, so mismatches surface at compile time.

Right now ServiceModule_ContributeAnalyticsEventHelper declares InjectionsSubcomponent as an AndroidInjector of Object. Its inject method takes Object, and its nested Factory creates an AndroidInjector of Object from an Object. That erases what the subcomponent actually injects. The auth service and activity injectors have the same problem and are getting tightened in the same pass. For this one, the real target is AnalyticsEventHelper.Injections, so I import AnalyticsEventHelper and parameterize the subcomponent, inject, the Factory and create on that nested type.

I keep bindAndroidInjectorFactory returning AndroidInjector.Factory<?>. A wildcard already accepts the narrower factory, and the multibinding map probably expects that shape. The module that builds these factories, and every caller that hands an instance to create or inject, still need a look. Anything passing a plain Object there stops compiling. A test or compile check should confirm that injecting a real AnalyticsEventHelper.Injections instance still populates its fields through this subcomponent.